The generated view binding classes in the IM and person selector modules find child views through ViewFinder helpers instead of the standard AndroidX view binding library. The helpers come from packages that differ between files (views, ac). These classes should use the stock AndroidX lookup, like any other view binding class. Then they build against the normal view binding dependency, stay consistent across modules, and keep their current binding behaviour, including how missing views are reported.

In the chat toolbar binding, each child lookup goes through ViewFinder.findChildView(id, rootView), imported from views. The sibling chat search bindings import a ViewFinder from ac instead, and all of them still implement LayoutBinding and read ids from R.ViewIds. The root cause is these scattered custom helpers. AndroidX already provides ViewBindings.findChildViewById, which returns null when no child has the id. That null is exactly what the labelled missingId block relies on, so I swap each call for the library method and leave the control flow alone. I'm not adding a new shared helper: the interface the class implements is already ViewBinding, and generated bindings are meant to depend only on the library. The library method takes the parent first and the id second, the reverse of ViewFinder. The parameter types differ, so the compiler catches any call I forget to reorder.

Behaviour has to stay the same. Lookups still stop at the first missing id. The include_top_chat_info and include_top_menu views are still passed to their nested bind calls, which can throw on their own ids. The AppCompatImageView cast for iv_back and the plain View for v_line are unchanged. Beyond this file, the other bindings need the same import and call swap, plus the LayoutBinding to ViewBinding and R.ViewIds to R.id renames. I should also check that each module declares the viewbinding dependency. A test should inflate the layout and check that every field binds, then remove one id and check that the failure names that id.